When a push notification carries a web link, tapping it opens the link in the in-app browser with the logged-in user's passport token added to the query string. Today this happens for any link, including pages on third-party sites. The token should be added only when the link points at one of the app's own domains or their subdomains. Links to other sites should open exactly as pushed, with no token. Own-site pages still need the token so the user stays logged in there.

`PushMessageHandler.openHomeWithUrl` reads the passport through `UserHelper.getUserPassport`. If it is non-empty, it appends `&token=` or `?token=` depending on whether the URL already contains a "?". It then builds the `BrowseActivity` intent with that URL as the "url" extra. The host is never looked at, so whatever link the push delivers receives the token.

I will parse the link with okhttp's `HttpUrl` and compare `host()` against a pattern that allows the app's own domains, with or without a subdomain prefix. The subdomain part must end at a dot, so a host that merely ends with the same letters does not match. If parsing returns null, the link gets no token and opens unchanged. I keep the existing "?" check for choosing the separator, so URLs on allowed hosts come out exactly as before. I will check the okhttp dependency is already on this module's classpath.

The Robolectric test in `HqPushManagerTest` saves a user with a known passport. It pushes an own-domain URL that already has a query and expects `&token=` plus the passport at the end. It then pushes a foreign-host URL and expects it unchanged. The call probably starts more than one activity, so the test drains the started-activity queue until it finds the `BrowseActivity` intent and reads its "url" extra.